On the card list, an updated card that was created recently still jumps to the top instead of staying in its row. Tapping a row after cards have been inserted or moved above it can open the wrong card. Recent cards should update in place, and a tap should always open the card that was tapped.

In updateOrBumpToTop, the branch on createdAt against the twelve-hour cutoff already picks between bumpToTop and updateCard. After that branch, though, bumpToTop is called again with no condition, so every update ends with the card at the top. A recent card gets updated in place and then moved anyway. The fix is to drop that trailing call so the branch decides alone. The click listener in onBindViewHolder has a similar fault. It captures the bind-time `position` and reads `cards[position]` when the tap happens. Once rows are inserted or moved without a rebind, that index is stale and the listener fires onSelect for whichever card now sits there. Reading cardViewHolder.adapterPosition at click time follows the row's current place. Rebinding everything on every change would also fix it, but at far higher cost.

One edge case remains. adapterPosition can be NO_POSITION while a layout is pending, and I should probably check how indexing `cards` handles -1. A test should cover two cases. First, updating a recent nearby card leaves the order as it was and only changes its name. Second, after a progress insert pushes rows down, tapping row 1 opens the card that is now in that row.